The splash screen still uses a base activity, a string cipher, an HTTP form and request builder, and some decoding helpers that all have unclear single-letter names. The main and favorites screens and the series request sender are being moved to AppCompat activities, standard OkHttp form and request builders, and the project's named cipher, codec and HTTP-default helpers. The splash screen needs the same move. It sets up the shared referer value and the config request, so it should build the same request and decode the response exactly as it does now, in code people can read.

Right now `SplashActivity` extends `g.g_2` and stores a `ka.a_2` cipher made by `ka.a_2.c` from two string resources and a zeroed 16-byte array. It calls `f.d_2.e(this)` in `onCreate`. It fills `b9.a_2.m` from a nested chain of `cipher.b` and `u7.a_2.a` / `u7.a_2.f` calls. In `fetchConfig` it builds the form with `p9.q_2.a_2` and the request with `p9.z.a_2`. The URL comes from `b9.a_2.f(this, cipher)`, the two headers are set with `.b`, and the body goes in with `.e(form)`. The response body is read through `response.s.C()`. None of these names say what they do, so the request flow can't be checked by reading it.

The other screens are moving to `AppCompatActivity`, `okhttp3.FormBody` and `okhttp3.Request`, `Crypto.atPoint`, `ActivityTransitions.apply` and `HttpDefaults`. That leaves the splash screen as the odd one out. It also matters because this screen is where the referer value gets set. The series sender now reads `HttpDefaults.referer` instead of its old constant, and probably other senders do too. So the splash screen has to write that same field, or the other requests could go out with a different or empty referer header.

I'll map each call one for one and keep the argument nesting as it is. `cipher.b` becomes `cipher.decrypt`, `u7.a_2.a` becomes `TextCodec.decodeString`, and `u7.a_2.f` becomes `TextCodec.decodeData`. On the request side, `.a` becomes `add`, `.b` becomes `build`, the URL call becomes `url`, the header calls become `header`, and `.e(form)` becomes `post(form)`. `response.s.C()` becomes `response.body().string()`. The series sender used `d("POST", body)`, and `post(form)` should send the same POST. I could restructure the decode chain or move the request setup into a shared helper, but that mixes a naming cleanup with a behaviour change. A faithful mapping keeps the diff easy to check against the old one.

There are a few edge cases. `body()` can return null, and `string()` consumes the body, so I read it once, inside the existing try. I still need to look at what the matching catch handles, so that a missing body fails the same way it did before. The cipher I pass to `AppConfig.stringCipher` now has the `StringCipher` type, so that field has to accept it. The device fields in `g1_2` and the `g3_2` calls stay untouched.

Some other code has to agree with this. `HttpPostTask.ResponseListener.onResponse` must take an `okhttp3.Response`, or the anonymous listener won't compile. `HttpDefaults` needs a writable `referer` and a `buildUrl(Context, StringCipher)`. `TextCodec` needs `decodeString` and `decodeData` whose return types fit where they are used: as input to `cipher.decrypt`, as the data argument to `AppUtils.decryptAes`, and on the string returned by `string()`. I still need to check that `AppUtils.decryptAes` takes exactly those types.

A test should pin the request that `fetchConfig` builds. It should check that the method is POST, that the URL equals what `HttpDefaults.buildUrl` returns, and that the referer and x-requested headers carry the expected values. It should also check that the form has the same five fields in the same order, including the one whose name and value are the same resource. Another check should confirm that `HttpDefaults.referer` is set before the request is built. A response-side test can feed a known body through the listener and check that `AppConfig.loadConfig` gets the same JSON as before.